When Jackson deserializes an AccountUsageResponse, a response missing the required "aprs" or "type" still builds, and those getters return null. Deserialized objects should reject missing required properties when constructor validation is enabled, so bad payloads fail early instead of surfacing as nulls later.

The @JsonCreator constructor of AccountUsageResponse copies aprs, fees and type straight into the fields with no checks. Its Javadoc says so: a response missing "aprs" or "type" leaves those getters null. The other construction path probably enforces the required fields, so the Jackson path is the gap. The same gap shows up in the sibling generated classes being fixed in this pass.

I'll guard the creator with Globals.config().validateInConstructor().test(AccountUsageResponse.class), as the other classes do, and Preconditions.checkNotNull aprs and type by name. I leave fees unchecked because it is optional. Keeping validation behind the config predicate means callers who turned it off keep the lenient behaviour, so I rewrite the Javadoc to describe both modes. Tests should deserialize JSON missing "aprs" and JSON missing "type" with validation on and expect a null-pointer failure naming the field. With validation off, the same JSON should deserialize with null getters. JSON missing only "fees" should succeed either way.